The text position panel's binding gives its two seek bars and their value labels generic names like horizontalSeekBar and verticalValue, while the panel actually drives the shadow's X and Y offset. Code that uses the binding should find these widgets under names that state they set the shadow position, so the purpose is clear and matches the rest of the shadow controls. The two static labels can keep their current names.

TextSizeBinding today exposes six public final fields, and its constructor fills them in a fixed order: the two seek bars, then the label/value pairs. The doc comment says the subclass's casts of slots 1–6 must follow this order. I want the seek bars to become seekBarShadowPositionX and seekBarShadowPositionY and the value text views to become textViewShadowXValue and textViewShadowYValue. horizontalLabel and verticalLabel stay as they are. I rename only the fields and keep the constructor signature and argument order, so TextPositionBinding's objArr[1]–objArr[6] casts into super() still line up. I choose this over reordering or retyping anything because that would break the slot contract the comment describes.

TextPositionBinding has to follow. It clears the tags on both seek bars and sets their thumbs in executeBindings, and it needs to use the new names. While I'm in that code, I'll have the thumb lookup go through AppCompatResources.getDrawable in place of ui.compat.ResourceCompat. Each seek bar still resolves the drawable from its own context, and only when the (j & 1) dirty bit is set. Any fragment or activity that reads horizontalSeekBar, verticalSeekBar, horizontalValue or verticalValue will stop compiling, so I still need to search the project for those uses. A test should bind the layout and check that the X and Y seek bars and value views are the widgets at the expected slots, and that both seek bars get a non-null thumb after the first binding.